Showing a dialog built on BaseDialog probably fails, or at least misbehaves. The no-title request happens in onActivityCreated, and by then the dialog already has its content. These dialogs should open reliably with no title bar. The other dialog classes that repeat this pattern should be fixed the same way.

Today BaseDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super is what installs the content view. My understanding is that DialogFragment gives the dialog its content as soon as the fragment's view exists, which is before onActivityCreated runs. A window feature requested after content is set is rejected with an exception, so the call is too late. Moving it earlier inside onActivityCreated would not help. The only point that comes reliably before content is the moment the dialog is made. So I override onCreateDialog, take the dialog from super, and request the feature on it before returning. The onActivityCreated override is left doing nothing beyond calling super. I also add a small dismissDialog() helper that forwards to dismiss().

The same pattern needs fixing in BaseSmallDialog, ChoosePaymentDialog and ChooseGoodsSpecDialog. TipDialog extends BaseDialog, so it should drop its own getDialog()?.requestWindowFeature call and rely on the base override. Any subclass that overrides onCreateDialog itself must call super, or it loses the no-title request. A test should open each dialog through a FragmentManager, including after a configuration change. It should check that no exception is thrown and that no title area appears.